The Zendesk request factory no longer matches the APIs it depends on. The session now exposes the current user as a property rather than through a getter, and the ISO date formatting used for log-file names now comes from the BLE library's extension rather than the app's own utilities. Bring the factory in line with both so that support tickets and log uploads still build and behave the same.

Today the factory fills the USER_ID and PHONE_NUMBER custom fields from Session.getUser()?.id and Session.getUser()?.phone. When it uploads logs, it builds the file name from userId and getIsoPrint(date), imported from io.quabevan.zoov.utils.extension. Some related code in the app has moved to property-style access. DrawerHelper reads Session.user, PaymentService assigns Session.customer, and TokenAuthenticator reads Session.refreshToken and assigns Session.accessToken. So I switch the two custom fields to Session.user?.id and Session.user?.phone, which keeps the null-safe chain. That way a missing user still passes null to addCustomField, as it does now.

For the file name I import isoPrint from io.quabevan.zoovble.util.extension and write date.isoPrint. The other extension imports stay as they are. I am assuming the new isoPrint produces the same format as the old function. That needs a check, because the comment promises names like "zendesk_logs/42/42-<ISO time>.log". The date is still taken from a UTC Calendar. A test should pin down the path and file-name shape for a known user id and a fixed date. It should also confirm that the custom fields come through both with a logged-in user and with no user at all.